On the edit base info tags screen, saving the user's tags calls the config-fetch endpoint, so the edits are never stored. Saving should send the edited fields to the user-info save endpoint. The division picker call also needs to follow the dialog API as it is now.

When the user saves on this screen, the code builds a params map from showPendingNotices() and passes it to UserRepository.getInstance().fetchConfig(params). That is the wrong repository method. It fetches configuration and does not save the user's info, so nothing the user edited is stored. The fix is to call saveUserInfo(params) with the same map and keep the AutoDispose binding to ON_DESTROY and the ErrorHandlingObserver as they are. I still need to check that saveUserInfo exists and returns a stream the same as or compatible with fetchConfig's, so the .as(...) and subscribe calls still compile.

The division picker call is also out of step with the dialog classes. DivisionPickerDialog is now built through newInstance(...) rather than createDialog(...), and DialogFragmentCallback declares onDialogDismissed in place of onDialogCancelled. I'll update both here and keep the same arguments: 0, the callback, selectedParentId and selectedDivisionId. Other callers of these dialog APIs probably need the same update. A test should check that saving calls saveUserInfo with the pending params and does not call fetchConfig.